When a folder finds new files and refreshing its representing icon fails, the error vanishes silently. The failure should be reported, for example on the error output, so it can be diagnosed. Loading the folder's children and hiding the resource directory should still work.

In this folder object, hiding the resource directory is wrapped in a try/catch that ignores an IOException. When the file collection reports new files and the factory is making an album, updateRepresentingIcon is called with no error handling at all. I am changing updateRepresentingIcon to declare IOException so that failures reach callers. I am also making setHidden stop declaring it. Once that happens, javac rejects the old catch because the checked exception can no longer be thrown, so that call becomes plain.

At the icon refresh here, I catch the exception and print the stack trace to System.err instead of propagating it. This code runs while the folder's children are being loaded, and one bad icon should not abort the whole listing. The other callers need the same treatment: the view's save in AbstractView and the image-attachment path in Attachments, plus any others the compiler reports.

A test should check two things. A failing icon write during a refresh triggered by new files gets reported and does not stop the children from loading. The resource directory still ends up hidden.